The request helpers signal failures with bare numeric codes: 2000 for an unreachable host or an error body, 3000 for a timeout, and 1000 for a parse failure or result type mismatch. These numbers are repeated in every request function, so their meaning is easy to misread and a typo could go unnoticed. The codes should be named in one shared place and used everywhere. The numeric values and the messages must stay the same, so that callers checking the codes keep working.

In changeUserNameSendRequest the body is logged and then checked with bodyContainsError. A flagged body returns BaseRespond.error(2000, "Сервер недоступен"). If the result is not a String, the function returns 1000 with "Несоответствие типов данных". An UnknownHostException gives 2000, a SocketTimeoutException gives 3000 with "Время ожидания истекло", and a JsonSyntaxException gives 1000 with no message. The same literals appear in createOrderSendRequest, checkConfirmCodeSendRequest, checkConfirmChangeNumberSendRequest, inviteTextRequest and EstimationPriceRequest. I want them as named constants on BaseRespond, next to the error factory: STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING. Putting them there means callers reach them through the type they already use, and no separate constants holder is needed.

The constants must keep the current values 2000, 3000 and 1000 exactly, because code that compares status codes probably still uses the raw numbers. The error-body case keeps the host code even though it is not really a network failure. I am only renaming here, not changing behavior. The last-resort Exception branch calls the default error, and I leave it alone. Every helper that uses these literals has to be updated in the same pass. A test should pin down each constant's numeric value, and check that each path still returns the same code and message as before.